Callers in the `unnamed` package reach the bitmap helpers through a class called `BitmapUtil2`. That name is confusing and makes it look like a second, competing utility exists. Call sites should use a single, clearly named `BitmapUtil` class so the codebase is easier to read and search.

This Kotlin item view imports `unnamed.BitmapUtil2` and calls `BitmapUtil2.decodeBitmap(data, ResourceUtil.dip2px(120.0f.toFloat()), null)` to render the emoji at a 120 dp target. The numeric suffix tells readers nothing. The same helper is used across many call sites for `decodeBitmap`, `decodeFile`, `decodeSampled`, `scaleDrawable`, `scaleToSize`, `saveToGallery` and `recycle`. I'm renaming the class to `BitmapUtil` rather than leaving an alias behind, so there is one obvious name.

Here only the import and the qualifier change. The arguments, the try block and the `setImageBitmap` call stay exactly as they are. The rename has to reach every file that references the old name, Java and Kotlin alike, or the build breaks. I still need to confirm the class declaration itself is renamed and that no other class already uses `BitmapUtil` in that package. No behaviour changes, so a clean compile with no remaining `BitmapUtil2` references is the real check.